The splash activity's consent flow is built on classes and methods whose names say nothing: `c_2`, `d_2`, `e_2`, `f_2` from package `t1`, with calls like `a()`, `b()`, `d(false)`. Nobody reading it can tell it gathers ad consent, what each call does, or how it maps to the consent SDK's documentation. It also ties the build to those odd names rather than to the SDK's published API. The activity should use the Google User Messaging Platform's public API directly. Start-up behaviour, logging and the hand-off to the main activity must stay the same.

Today `initializeUMP` builds a request-parameters object through a nested builder on `d_2`. It passes the AdMob app id from `R.string.admob_app_id` and a false flag, then fetches a consent-information object via `f_2.a(this)`. It calls `a(...)` on that object with a success lambda and a failure lambda. On success it calls `f_2.b(...)` with a callback that takes an `e_2` error. It logs the error's two fields when the error is non-null, then reads `consentInformation.b()` into `canReq` and passes it to `AdsJniHelper.setSupportAdmob`. The failure path logs `e_2.b()` and sends message 0 to `mDelayInitHandler` after 500 ms. The shape clearly matches the UMP flow. Only the names are unclear.

I plan to replace each type and call with its UMP counterpart and change nothing else in the logic. `c_2` becomes `ConsentInformation`, `d_2` with its builder becomes `ConsentRequestParameters.Builder`, `e_2` becomes `FormError`, and `f_2` becomes `UserMessagingPlatform`. The builder calls become `setAdMobAppId`, `setTagForUnderAgeOfConsent(false)` and `build()`. `f_2.a` becomes `getConsentInformation`, `a(...)` becomes `requestConsentInfoUpdate`, and `f_2.b` becomes `loadAndShowConsentFormIfRequired`. The error accessors become `getErrorCode()` and `getMessage()`, and `b()` on the consent information becomes `canRequestAds()`. I am inferring this mapping from argument positions and how each result is used. The riskiest spots are the boolean passed to `d(false)` and which of `a()`/`b()` on the error is the code and which is the message. The order in the format string, and the failure path logging `b()` alone as a message, support the mapping I chose. I am not writing a wrapper around the `t1` names, because it would keep the unclear layer and only move it.

The handler scheduling, the timestamp logging, `mIsAppStarted` and the JNI call stay as they are, so the hand-off timing should not change. If `d(false)` actually meant the debug-geography or test setting rather than the under-age tag, behaviour would shift in some regions. That needs checking against how the flag was used.

The build must depend on the UMP artifact, `com.google.android.ump`, so the Gradle setup probably needs a look. Any other code that imports `t1` classes likely has to move too. ProGuard/R8 rules may need to keep the UMP classes. For testing, I would confirm on a device in a consent-requiring region that the form shows and that `setSupportAdmob` gets the value of `canRequestAds()`. I would also check that a forced request failure still logs the message and moves on to the main activity.